The login step in the app-flow test helper sometimes fails with "login did not open the main screen", even when login worked. An intent that an earlier screen started late, such as the main screen's notification permission request, gets picked up instead. The step should only accept the main screen's launch.

Right now, after clicking submit, the helper waits up to 10000 ms through `settle` for `shadowOf(activity).getNextStartedActivity()` to return anything non-null, and treats that as the main screen opening. Robolectric keeps started intents from every screen, latest first. So a leftover intent that an earlier screen started late, like the main screen's notification permission request, can be the one returned. Either it is the wrong intent, or the login's intent never gets checked properly. That makes the step flaky.

I'll tighten the settle condition so the polled intent must have a non-null component whose class name equals `MainActivity.class.getName()`. Intents that don't match are consumed and polling continues. This keeps the existing timeout and error message and doesn't need clearing state elsewhere. A null component, such as an implicit permission intent, has to be guarded before calling `getClassName()`. A test should show that a stray earlier intent queued ahead of the login's no longer causes a false failure.